On the folder pairs page, the free tier allows one folder pair. Once that pair exists, the page should hide its floating add button. The limit footer should still show, and tapping add should still open no form. After the user renames a pair in the edit form, the list row should show the new name, not only the stored pair. The folder pairs job test should hold the page to both behaviours, so a regression in either the button's visibility or the row's refresh is caught.

The folder pairs job test already adds a pair through the page's add button and both choosers. It then checks the free tier: the limit footer is visible, and clicking addFolderPairButton or fab3 opens no form. After editing, it confirms that FolderPair.getAll() holds the new name "Camera" and the same id. What it never checks is what the user actually sees. Nothing asserts that fab3 is visible before the first pair, or hidden once the limit is reached. Nothing checks that the list row's folderPairName text changes after the rename. The stored data could be right while the page shows a stale name or a live add button.

I'll assert fab3 is VISIBLE before clicking it for the first add. After the saved pair appears, I'll assert it is no longer VISIBLE. I use assertNotEquals rather than a specific GONE or INVISIBLE, because either way of hiding it is fine for the user. The button is probably hidden by an animation or a posted change, not immediately. So before that check I advance the main looper by a second with idleFor(Duration.ofSeconds(1)); the idleUntil that waits for the row doesn't necessarily drain delayed work. That means importing Looper, Duration and assertNotEquals. I keep the existing clicks after the hide check so the "no form opens" guarantee still holds even if a click somehow reaches a hidden button.

For the rename, I'll read firstRow(main)'s folderPairName text after the form closes and expect "Camera". I put it next to the storage assertion so a stale adapter fails right at the edit step. If the page code doesn't yet hide fab3 at the limit or refresh the row, that needs fixing alongside this test.